The test screen's code is hard to follow because many names say something other than what the code does. The banner loader is called as if it loaded a native ad. The "correct pick" flag, the ad banner's visibility, the series dialog view, the text spans, the current series and the "navigating back" flag all carry vague or wrong names. I want these renamed so each name matches its role, with no change in how the screen behaves. That makes future work on answer reveal, ads and navigation less error-prone. Similar cleanup is under way in related classes.

This activity has a cluster of names that mislead the reader. `loadNativeAd` only calls `loadAd` on the `AdView` found by `R.id.adView`, with a plain `AdRequest`. That is a banner, not a native ad, so `loadAd` is the honest name. In `showWrongAnswer`, the second parameter `correctAnswer` is a Boolean meaning "the user picked correctly." It sits next to a local `correct` that holds the answer letter, which invites confusion, so `isCorrect` reads better. The local `cheatVisibility` is assigned only to `adView.visibility`, and the comment beside it already talks about the ad banner, so `adVisibility` says what it controls.

The tablet series picker inflates `R.layout.select_test` into a variable named `stateView`, apparently unrelated to states, so I'll call it `testView`. In the span setup, `numberedList` is not a list. It is the spannable built from `reduce_your_study`, so it becomes `reduceStudySpan`. The single-letter `t` and the misleading `successSpan` become `seeExactText` and `seeExactSpan` for the `see_the_exact` text. In the error observer, `mError` loses its member-style prefix, since it is a lambda parameter.

`updateUI(noScroll)` is the most important one. The flag has nothing to do with scrolling in the lines I'm touching. What it does is skip the interstitial on every eighth question (`questionIndex % 8 == 7`), and the comment already says prev navigation passes it. Renaming it to `isPrev` makes that condition readable. I'll update the comment to match. Inside the same function, `questions` actually holds a series from `series[testIndex]`, which produces the awkward `questions.questions`. `currentSeries` fixes that, and the progress text, last-question check and `short_title` all read it.

I'm keeping this strictly to renames. One option is to leave names alone and add comments. But the comments here already work around bad names, and that is part of the problem. Another option is to tidy the repeated `indexOf(getString(...))` expressions in the span code into helpers while I'm in there. I'd rather not mix a structural change into a rename pass: it makes review harder and could change span bounds. Related classes are getting the same treatment, for example clearer lambda parameter names and accessor names in the base view model. Keeping this file's change in the same spirit keeps things consistent.

What else has to change: every call site of the renamed functions and parameters. `loadAd` has one call in setup. The `showWrongAnswer(false, true)` call is positional, so it is unaffected, but I should still search for named-argument uses such as `correctAnswer =` or `noScroll =` elsewhere in the file. Kotlin would reject those after the rename, and the compiler will flag them. The comment mentioning the `correctAnswer` flag needs to say `isCorrect`. There is one pitfall with the new `loadAd` name. It is a private member of the activity, and inside it I call `AdView.loadAd` on an explicit receiver, so there is no accidental recursion. I'll confirm that the receiver stays explicit.

Behavior should be identical, so tests should pin down behavior rather than names. Going back with prev onto a question whose index is 7 mod 8 must not show an interstitial, while moving forward onto it does. A correct pick still opens the explanation card. With `showCheat` set, the ad banner is hidden, and otherwise it is visible. The series dialog's cancel and done buttons still dismiss it. If these already pass, the rename is verified. Otherwise, a build plus a manual pass through those flows is the minimum.